The phone-number edit screen refers to its title bar's title, right-hand button and back control by single-letter fields (d, e, a). Other screens in the app now use the shared TitleBar's descriptive fields, and this screen should match them. The title, the "保存" save action and the back action must keep working as before.

EditUserPhoneActivity sets its title text through mTbTitle.d. It configures the save button through mTbTitle.e: the "保存" label, text size 16 and the click listener. It wires the back action through mTbTitle.a. These letter names are unclear. Other activities address the same TitleBar through titleText, rightText and backView. Examples are SuiFangTipSetActivity, WebActivity, ServiceRecordActivity and the new EditInfoActivity. So the shared widget's fields probably now carry those names, and this screen has to follow to stay consistent and keep compiling.

I'll map d to titleText, e to rightText and a to backView, and leave the listener bodies and the input type untouched. That keeps the behaviour the same. I'm not adding a wrapper or aliasing the old names, because the other screens already use the direct fields. Other callers that still use short or legacy names need a search. A quick check should confirm three things: the title reads "修改手机号", tapping save still runs the existing handler, and back still closes the screen.